Several server response types carry names that do not match the replies they stand for. The one the alias edit screen waits on after Save is called share info, even though it is the reply to saving a roster alias or note. That makes the listener code misleading and easy to wire up wrongly. The response types should be named for what they actually carry, and every listener should keep working.

Today AliasEditFragment registers its resultListener for ShareInfoResponse in onResume and removes it in onPause. The class Javadoc also says this listener leaves the screen on success. DatabaseImporter listens for the same class and, when isSuccess() is true, builds ContentValues from it. So this reply already does the roster-note job, and only its name is wrong. The same mismatch shows up elsewhere: CloseResponse is used for deleting a location, PingResponse for the profile save, and RegisterResponse in MainApplication for the log upload. I am renaming the class rather than adding a correctly named subclass or alias beside it. Keeping both names would leave the confusion in place. If the bus dispatches on the exact class, a listener registered under the other name could also silently miss messages.

The addListener and removeListener calls must use the same class. Otherwise the bus keeps a reference to a paused fragment. The Javadoc and the import change too. DatabaseImporter has to move in step, and the code that maps incoming wire messages to response classes still needs a look. A test should check that saving an alias still leaves the screen on success, that DatabaseImporter still stores the result, and that nothing still refers to the old name.